Clean up compiler and lint warnings in the popup list screen's setup code. It currently carries casts that are not needed, and it reaches a static constant through an instance variable. These add noise to builds and make the code harder to read. The wanted outcome is the same runtime behaviour, with the WebView settings and the popup list handling written plainly and free of these warnings. Other files are being tidied in the same way.

In `PopupListActivity`, the WebView setup casts the result of `pgmpWebView.getSettings()` to `WebSettings`, but that method already returns `WebSettings`, so the cast does nothing. The cache mode is set through `webSettings.LOAD_NO_CACHE`, which reads a static field through an instance reference. Java allows it, but IDEs flag it and it misleads readers into thinking the value depends on the instance. In the popup loop, `loginVO.getPopupListMap().get(i)` is cast to `DataMap`. Since `tmpMap` is assigned without any other conversion, the list is probably already typed as a list of `DataMap`, which makes the cast redundant. I should confirm that signature before I drop the cast so the code still compiles.

The fix is to remove both casts and refer to the constant as `WebSettings.LOAD_NO_CACHE`. I considered suppressing the warnings, but that would hide real problems later, and the plain form is clearer anyway. None of this changes what the code does: the same settings object is configured, the same cache mode value is passed, and the same map is read. A test can do little beyond checking that the screen still builds and that, when `isNotUseWebViewCaChe` is set, the WebView uses no-cache mode.